Two cooldown effects in the magic mod have no test coverage. The first is the lightning focus wand's cooldown, which should stop a second cast while it lasts: nothing is cast and no durability is used. The second is the omega boulder wand's cooldown when the wand leaves the hand during loading. That case should give the same cooldown as a release, 600 ticks plus 100 per loaded boulder. I want both behaviours covered by the effects tests so a regression in either is caught.

The effects test class already drives a headless Host with text commands such as "give", "select", "use" and "tick", and reads global variables through host.vars(). I want two more tests in the same style. For the lightning focus wand, I give the wand, select slot 0 and "use 5". Then I assert that the player has WAND_OF_LIGHTNING_FOCUS_COOLDOWN and record the held item's damage. A second "use 5" must leave air_spells_casted at 1.0 and the damage unchanged. That pins down that a blocked cast costs nothing and is not counted.

For the omega boulder wand, simply using the item through the host is probably not enough to hold it mid-load. So I start using the main hand directly on the player through InteractionHand.MAIN_HAND, which needs a new import. Next I tick 12, switch to slot 1 and tick one more time. The assertion that omega_boulder_wand_loading_iterator is 1.0 confirms exactly one boulder was loaded before the wand left the hand. The expected cooldown is then 600 plus 100, so 700.

I read the remaining duration through SpellsTest.ticksLeft rather than writing a new helper. I check it against the range above 690 and up to 700, not an exact value, because a few ticks may pass between the effect being applied and my reading it. The cooldown checked is BOULDER_WAND_COOLDOWN, since the dropped-from-hand path probably applies the normal release cooldown. The exact tick count needed for one boulder is an assumption that the iterator assertion guards.